The parameters and doc comment of the consignor evaluate-details request describe a user id, page number and page size. The endpoint actually expects an ID-card sequence number, an evaluate status and a page. This invites callers to pass the wrong values. The names and comment should match what is really sent.

Today `requestEvaluateDetails(long userId, int page, int pageSize)` passes its first argument as a long to `buildEvaluateListParams`. It passes the second as a string and the third as an int, and posts the result to `/user/evaluate/findEvaluateOrderDetailsForConsignor`. The positions match what that builder expects, but the labels do not. The string slot is the evaluate status, the int slot is the page, and the long is an ID-card sequence number rather than a user id. So I rename the parameters to `idCardSeqNo`, `evaluateStatus` and `page`, and rewrite the comment to match: status 2 with page 10 sends "2" and 10. The order and conversions stay as they are, so the request stays the same, which is why I don't reorder anything.

The types are unchanged, so the compiler will not flag callers that pass a page count where the status now goes. I still need to look at every call site and probably at the builder's own parameter names. A test should pin down that status 2 and page 10 produce "2" and 10 under the expected parameter keys.